The input list's load-more listener calls fragment helpers whose names are misleading. "incrementNextPage" hides that the current value is taken and the counter then advances, and "invokeLoadPage" says nothing about which page is fetched. The calls should read clearly, in line with the other paging listeners.

Today onLoadMore stores a new page number through AuxiliaryProductFragment.setPageNo. That value comes from incrementNextPage. onLoadMore then asks LimitChecker.checkLimit whether that page is within getTotalPages, and only if it is does it call invokeLoadPage. Behaviour is fine, but the names are not. A helper that returns the counter and then bumps it is better read as "take the next page", which matches the sibling helper on AdminHelpActivity that returns nextPage++. The load call should say that it fetches the next page. I am renaming the fragment's static helpers to match that intent, not adding a wrapper, because the other listeners are being renamed the same way.

The page number still advances before the limit check, even when no request follows. I keep that ordering untouched. The fragment's definitions and any other callers of the old names need updating in step. A test should check that successive load-more calls request consecutive pages and stop once the total is passed.